The listener callback that lock views use to report a typed PIN or drawn pattern is named as if it delivered a security question, which misleads anyone reading or implementing it. Rename the callback so its name and documentation say it receives an entered password for validation, across every view, implementer and test.

In LockNumberView the keypad calls validatePasswordListener.onQuestionSet in three places. It passes the whole entry after each digit ("1", "12", "123"). It passes the empty string when the entry becomes empty, which also happens on delete over an already empty entry. It passes null when the entry is already full and lastFilledIndex is 9. None of this has to do with a question. The QuestionListener interface's Javadoc even claims it receives a security question string, so the name is simply wrong. I am renaming the method to onValidatePassword with a password parameter and rewording the doc. I am leaving the interface name itself for now to keep the change small.

The rename has to reach every caller and implementer at once or the build breaks. That covers ThemePasswordKeypadView, MaterialLockView, LockScreenView, the wizard and password activities, the number and pattern fragments, and the tests that build anonymous listeners. Any comment that names the old method also needs updating. Behaviour stays the same, including the null-versus-empty meanings. The existing tests that collect reported entries should keep passing unchanged apart from the override name.